The DocumentFillerFactory test starts and closes its own Spring context from "spring/comum.xml". That context is not the same as the program's real wiring, and it adds yet another context boot to the suite. The test should check the documentFillerFactory bean as the running program actually declares it, taken from the program's shared context.

Right now the test builds a ClassPathXmlApplicationContext from "spring/comum.xml" in @BeforeClass and looks up "documentFillerFactory" there. It then closes that context in @AfterClass. The class comment says the test is about the filler that the program's Spring XML declares, but it only loads one fragment of the configuration. So it could pass while the real wiring is wrong, and each test class that does this pays for its own context startup.

I'll take the bean from ProgramContext.shared() in the integration package instead. My understanding is that it holds the program's full, shared context. Because that context is shared, this test must not close it any more, so the @AfterClass method and the static context field go, along with their imports. I still need to check that ProgramContext.shared() really exposes getBean and that it loads the complete program configuration, including comum.xml, so the bean name still resolves. The existing tests stay as they are. What matters is that the factory they use is the one from the program's real configuration.